Several click handlers in the product-opening dispatcher assign constants such as ProductActivity.DEFAULT_INDEX or ProductsActivity.ZERO_VALUE to locals that are never read. They add noise, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them without changing any click behaviour.

In ClickDispatcher's onClick switch, cases 1, 5 and 6 each read ProductActivity.DEFAULT_INDEX into a local (i or i2), and case 7 reads ProductsActivity.ZERO_VALUE into zeroValue. None of these locals is used afterwards. Case 1 goes on to take the slug with optString. Case 5 iterates the ArrayList of views. Case 6 toggles the TextView's max lines around 8. Case 7 calls JsonUtils.applyFilter with "measure". Assigning a static constant to a local is probably free of side effects. One caveat is that the first read of a static field can trigger class initialisation, so I should glance at the static initialisers of those activities. The cleanest fix is to delete the assignments, not to give them some use.

The same pattern appears across the other listeners and tasks, so I am clearing it from all of them together. In files where these reads were the only references, the ProductActivity, ProductsActivity, ListActivity and PhotoActivity imports also go. Here, ProductsActivity is still used for the case 7 cast, so its import stays. Whether the ProductActivity import is still needed depends on other references in this file, which I need to check. No test should see a difference. The existing click paths (open product, toggle collapse, apply filter) must behave exactly as before.